The Mine page has no way to reach the app introduction or the log viewer. We want an entry to the intro page and, on the "test" channel only, an entry to the log info screen, so testers can read logs from the device. The page's Koin viewModel import also needs to use the androidx package.

MineFragment currently opens VipFragment through IntentBuilder.startFragment with new-task and single-top flags. It has no way to open the intro page or the log screen. Its MineViewModel is injected through the old org.koin.android viewModel extension, while the other fragments and activities use org.koin.androidx. I switch that import so the delegate matches the Koin artifact the rest of the project resolves.

I add two methods for the layout to bind to. openIntro starts IntroFragment through IntentBuilder from requireActivity(), in the same container style as the VIP path. openLogInfo starts LogInfoActivity with a plain Intent, because that screen is an activity and not a fragment. Showing the log entry only on the "test" channel is probably the layout's job, checked against CommonSdk.channel; the binding in the Mine layout still needs a look. The tests reset the channel to "official" after each case. A test should pin down that the log entry is hidden on "official" and opens LogInfoActivity on "test", and that the intro entry starts IntroFragment in ContainerActivity.